In the about screen's paint routine, text anchors are written as raw numbers (17) and the line position lives in a variable named `ver`, which is misleading. Readers can't tell what the code does without knowing the anchor bit values. The drawing should read clearly and still look exactly the same.

Right now the about screen clears to black, switches to white, and starts at a y position half the screen height minus half the item count times `AppCanvas.lineHeight`. It then draws each string of `items` at the horizontal centre with anchor 17, moving down one line height per item. The value 17 is TOP (16) plus HCENTER (1), so each line hangs from its top edge and is centred on width/2. Nothing in that code says so. The variable `ver` reads like "version", but it is really the vertical draw position.

I'm renaming it to `y` and writing the anchor as `Graphics.TOP | Graphics.HCENTER`. The alternative would be a local named constant, but the MIDP named constants already say exactly what is meant. The same approach is being used for the raw 20 and 40 anchors on the character select screen. The OR gives the same bit value, so rendering stays the same. A test or screenshot should confirm that the vertical centring and line spacing are unchanged and that each line is still horizontally centred.